In the curbside order check-in bottom sheet, two things misbehave after the user taps check in. First, once a check-in has been attempted, any later change in keyboard visibility or input error that meets the submit condition sends the check-in again without the user asking. Second, after a server error with its own message, a later failure of a different kind still shows that old server text and not the generic check-in error. Each tap should submit at most once, and each error should show text that matches it.

Right now checkInAttempts is a replaying shared flow that only ever gets true. The init block combines it with currentKeyboardVisibility and the input-error state, and when the condition holds it calls submitCheckIn. Because the replayed value stays true, any later keyboard or input-error change that satisfies the condition fires submitCheckIn again. The doc comment even says so, and that is the bug. The fix I want is to emit false into checkInAttempts just before submitCheckIn in the collector, so the attempt is consumed. Another startCheckIn still emits true and goes through the check as before. I would rather reset the flag than add a separate "already submitted" boolean, because the flag already models one attempt and clearing it keeps the replay semantics honest. I'll rewrite the comment to describe the new lifecycle.

The second problem is in the error branch. For GeneralError.Message, checkInErrorMessage is set to the server text before the error event is emitted. The else branch leaves the field alone, so a stale server message can carry over. I'll keep the generic string from resourceRepository in a private default field, start checkInErrorMessage from it, and reset to it in the else branch before emitting. Setting it before emitting matters, because collectors read the field when the event arrives.

Tests should pin down a few cases. After one startCheckIn that submits, toggling keyboard visibility or input error must not submit again. A second startCheckIn does submit. A Message error followed by a non-Message error exposes the default text. I'd also check that the emitted false never itself triggers a submit. It shouldn't, since the filter requires the attempt to be true, but that is probably worth confirming against the combine condition.